The calendar layout code is hard to read and easy to break. The field holding the measured width is named `_sizeWeight`, which looks like a layout weight. The API-level check compares against a bare 16. The week loops hard-code 6 and 7, and only a comment warns that these must match `MAX_WEEK` and `WEEKDAYS`. There are also redundant casts and parentheses.

I want this tidied so names and numbers say what they mean, and the row and day counts cannot drift from their constants. Behaviour and pixel results must stay exactly the same. The same naming should apply in the shared linear layout base.

The calendar layout records its own size in `onGlobalLayout` into `_sizeWeight` and `_sizeHeight` before building any views. It then derives percentage sizes from them through `getDispLongParsent` and `getDispShortParsent`. `_sizeWeight` holds `getWidth()`, so it is a width, but a reader could take it for a `LinearLayout` weight. That is a real risk in a class that sits next to weighted row layouts. The two log strings even print it under the label "W". I will rename it to `_sizeWidth` everywhere it appears in this class: the assignment, both log lines, and the two percentage helpers. The field is private, so no outside code depends on the name. The base `mdlLinearLayout` has the same private field with the same misleading name, so I will rename it there as well to keep the two classes consistent.

The listener removal branches on `Build.VERSION.SDK_INT >= 16`. That 16 is the level at which `removeOnGlobalLayoutListener` appeared. `Build.VERSION_CODES.JELLY_BEAN` names the same level and keeps the same `>=` comparison, so the branch is taken in exactly the same cases. I will make the same substitution in the base layout.

The week loops are the part most likely to cause a real bug. `setYearMonth`'s drawing loop iterates `i < 6` over `_llytWeeks` and `j < 7` over each row's children. The day-name header iterates `i < 7`. A comment states that these literals must match `MAX_WEEK` and `WEEKDAYS`, which is an admission that nothing enforces the link. Replacing the literals with the constants removes that need, so I can drop the comment. I considered driving the loops from `_llytWeeks.size()` and `getChildCount()` instead. But the constants are what the views are built from, and using them keeps the intent explicit. If the built view count ever disagrees with the constants, `getChildAt` returning null or `get` going out of range would still surface it, just as it would today. I should still check that `MAX_WEEK` is 6 and `WEEKDAYS` is 7, so this stays a pure refactor.

The arithmetic cleanups must not move any pixel. In `(int)((float)size * (parsent * 0.01f))`, the explicit cast is redundant. `size` is an int multiplied by a float, and Java already promotes it to float, so dropping the cast gives bit-identical results. The comment examples still hold: 1 percent of 1080 truncates to 10, and 1.5 percent of 1500 truncates to 22. Both helpers still return 0 before the first layout, because both sizes start at 0. The `int clrMemo = (clrDay)` parentheses are pure noise.

The same kind of tidying probably belongs in the sibling widgets. That includes parameter names that do not match their meaning, such as `iAlpha` used as a corner radius and `dp` used for an sp value, plus fully qualified `android.graphics` names and stray casts. That is independent of the calendar logic, though. Any cast removal there needs the same check that the operands already promote to float, so integer division does not creep in.

A test should pin the observable numbers rather than the names. With a known width and height, `getDispShortParsent(1f)` and `getDispLongParsent(1.5f)` should give the same truncated values as before, including 0 before layout. After `setYearMonth`, the calendar should still populate six week rows of seven cells, and the header should show seven day names. A run on a device at or above API 16 and one below should both detach the global layout listener after the first callback.